The reward app's API address is fixed in the code, so pointing it at another server, such as a test one, means rebuilding the app. It should be overridable at run time with the `mhc.baseUrl` system property and fall back to today's address when that is unset. Also, `loadCompany`, `loadCompanyBranch` and `loadRewardHistory` declare results that may be null. When data is missing they should fail clearly, so callers get plain values.

In `Remote`, `baseUrl` is a `const val` holding a single hard-coded address, so the only way to test against another backend is to edit the source. I am turning it into a property whose getter reads `System.getProperty("mhc.baseUrl", ...)` with the current address as the default. A getter, rather than a value read once at startup, means whoever reads `baseUrl` sees the property as it is at that moment. `baseUrl` can no longer be a `const`, so any place that needs a compile-time constant, such as an annotation argument, would stop compiling and needs a look. Wherever the API service gets built, it probably captures the address only once, so the property has to be set before that point. The image prefix in `MainActivity` gets the same treatment under `mhc.imageUrl`.

The loaders now map with `?.`, which makes the result types nullable. Since RxJava's `Single` probably refuses a null from `map` anyway, those `?` types suggest a case that never really reaches callers. I will use `!!` and non-null types (`Single<Company>`, `Single<CompanyBranch>`, `Single<List<RewardHistory>>`). A missing list then becomes an explicit error, and an empty list still makes `first()` throw, as it already does. Callers, and the DAO's `insert` that accepts the history list, need to take the non-null types. Tests should check that `baseUrl` returns the property value when it is set and the default when it is not. They should also check that a null `companyList` or `rewardHistoryList` leads to an error and not to a value.